The test that checks a typed folder name joins an existing folder has a device-setup argument list wrapped so its lines run too long and break awkwardly across steps. Rewrap it so the file meets the project's formatting rules, with no behaviour change.

In aTypedNameOfAFolderThatIsThereJoinsIt, the call to Device.afterOnboarding takes a long run of string steps: two installs, a swipe up, two longclick and add-to-folder sequences, and two typed folder names ("Tools" and " tools " with surrounding spaces). The current wrapping packs several steps per line, so the first continuation line probably exceeds the project's line-length limit, and the breaks fall at uneven points. Nothing is wrong with what the test does. Only its layout is the problem.

I rewrap the arguments so each continuation line stays shorter, moving "click Add to folder" and later steps down a line. The string contents, including the double space in "type  tools " that exercises whitespace and case handling, must stay exactly as they are. The order of steps must not change either. The assertions after the setup stay as they are. Other files are probably reformatted the same way and need the same care. The test should still pass unchanged.